The home card sometimes shows "已在附近" (already nearby) for the home or company entry when no route is actually available for it. The nearby text should appear only when a real route exists and its distance counts as short. Otherwise users get a misleading status.

In the loop that fills the home and company time texts, the short-distance check runs first. When CarRouteUtils.isShortDistance(distance) is true, it sets homeTimeText or workTimeText to "已在附近" and continues, which skips both the duration text and the traffic bar. The trouble is that distance is probably a default value, likely zero, when route is null, so a missing route reads as "short" and gets labelled nearby.

The smallest fix is to require route != null in both short-distance checks. A missing route then falls through to whatever handling follows, instead of being treated as nearby. I prefer this to changing isShortDistance, because other callers may depend on how it treats zero. I still need to confirm that the code after the check copes with a null route without crashing. A test should cover three cases for both "home" and "company": a null route with zero distance must not show "已在附近", a non-null short route still must, and a long route keeps its normal duration text.